Block references are placed wrongly when the rasterizer draws them. An INSERT whose extrusion direction is not the default +Z is laid out as if it lay in the world XY plane, so mirrored or tilted blocks appear in the wrong spot or the wrong way round. MINSERT grids are built by a separate hand-written loop that ignores extrusion and Z scale. INSERT and MINSERT should both place their block the way the rest of the export pipeline does, with the same extrusion, insertion, rotation, scale and base-point handling, so that raster output matches other export paths.

Right now `RenderContext.pushInsert` builds the placement as translation to the insertion point, times rotation, times scale. If the block has a base point, it then shifts by the negative base point. The block is looked up through `cadImage.getBlockEntities()`. The extrusion direction is never used, so any reference with a non-default normal (a mirrored block whose normal is 0,0,-1, for example) lands in the wrong plane. The rasterizer also has its own `AffineTransform` loop for MINSERT cells, which is 2D only and drops extrusion as well.

I want the rasterizer to hand each reference to the existing INSERT converter (`fp.E`), which already knows how to lay out MINSERT cells and push them through the context. For that, `pushInsert` has to be correct on its own terms. First, I multiply the extrusion matrix from `TransformHelper.getExtrusionMatrix(insert.getExtrusionDirection())` in front of the translation, rotation and scale chain, so the placement is built in the object's own coordinate system. Second, for a grid (row count or column count above zero), I leave out the base-point offset at the outer push. The converter pushes each cell inside it, and those cells are what should subtract the base point. Subtracting it at both levels would shift every cell by the base point twice. I also switch the lookup to `getBlockDictionaryInternal()`, which is probably the dictionary the converter resolves blocks against; I still need to check that its keys match insert names the same way.

One edge case is that in `E` a row or column count of zero now counts as one. A MINSERT with only columns set therefore still produces cells, which matches how the old rasterizer loop clamped counts with `Math.max(1, …)`. A zero scale factor stays treated as 1. A missing extrusion direction has to give the identity matrix through `getExtrusionMatrix`, and I should confirm that.

Tests should cover several cases. A plain INSERT with the default extrusion should render exactly as before. An INSERT with normal (0,0,-1) should come out mirrored in X. A MINSERT grid with a non-zero block base point should put each cell at insertion plus spacing, minus the base point applied only once. A MINSERT with only a column count set should still draw its cells.